The BLE radio class and its neighbours still pull in the `util.LogBuilder` and `util.HashCombiner` helpers just to build log strings and combine one field into `hashCode`. We want that dependency gone, with the same log text and the same `toString` layout.

The accessor that returns the flash-LED-on-connect flag is called `isBleProvisioned()`, which reads like a provisioning status. It should be named for what it returns.

While touching this code, tidy the throwaway locals that only exist to be returned, and the repeated casts around stored-message handling. Connection, provisioning and message-draining behaviour must not change.

Today `BleRadio` imports `util.HashCombiner` and `util.LogBuilder`. `LogBuilder.start`/`create` only begin a chain of `.append` calls that end in `toString()`, both in `toString()` and in the "Internal state is" poll logging. `HashCombiner.combine(rssiValue, result, 31)` is used once in `hashCode()`, while every field after it there uses the plain `(x.hashCode() + result) * 31` form. The gatt callback, the send-and-await extension and `GripSender` use the same builder the same way. A plain `StringBuilder` gives identical chaining and output for every one of these call sites, so the util imports can be dropped everywhere. The simplest replacement is to write the rssi step in the same inline form as its neighbours. I still need to check `HashCombiner.combine`'s definition to see whether that keeps the exact value. Either way `equals`/`hashCode` consistency holds, because only fields feed the hash.

The naming problem is `isBleProvisioned()`. It simply returns `flashLedOnConnect`, and every caller passes its result into `provisionRadio(...)` as the flash flag. The KDoc on `flashLedOnConnect` and on `connect(autoConnect)` also refers to it by that name. I'll rename it to `shouldFlashLed()` and update the three `provisionRadio` call sites and both comments. It is `internal`, so the blast radius is the module. Other files in the module that call it still need a search. Renaming the setter isn't needed; it already says what it sets.

In the shared sequence-id code, the constant `SEQUENCE_ID_LENGTH_AFTER_COMMAND_AND_LENGTH` (value 5) is actually used as the exclusive end index of `copyOfRange`, not as a length. Renaming it to an end-position name makes the slice read correctly. The value stays 5, so which byte is read doesn't change.

The remaining edits are shape-only:
- In the service check, the `disconnectReason` local becomes a direct `return if ...`.
- The `writeResults` local in the packet writer becomes a direct return of the `withTimeoutOrNull(10000L)` expression with its `Failure` fallback.
- `mtuRequestValue` folds into `this.mtuSize = mtu - 10`. The comment about 20 meaning "no larger MTU" stays true because the arithmetic is unchanged.

The stored-message handler casts `result.executedOrNull()` to `CommandProvider?` three times before reading `radioCommand`. I want to drop those casts. That only compiles if `executedOrNull()` on this result type already yields something with `radioCommand`. The other file drops its `as RadioCommand?` cast the same way, which suggests the result is typed, but I need to confirm the generic signature rather than assume it. I'm leaving `getOrThrow() as CommandProvider` and the `deleteCommand as SendToRadio.DeleteData` cast alone, since they narrow further.

Edge cases I'm keeping an eye on:
- `StringBuilder.append` must produce the same text as `LogBuilder` for nulls and for enum `state` values. If `LogBuilder` formatted anything specially, log output would shift, so that definition needs a look before deletion.
- Removing the casts must not turn a failed cast into a silent null: with the static type already correct, behaviour is identical.

Tests should pin down:
- `toString()` on a known `BleRadio` produces the exact "BleRadioModel(bleDevice=..., rssiValue=..." string.
- Equal radios hash equal.
- Connection passes `shouldFlashLed()`'s value into provisioning after `connect(autoConnect)` sets it.
- A `DeleteData` result with `remainingMessagesInFirmware > 0` triggers another drain, while other non-`GetFirstStoredMessage` results are emitted to `commandFlow`.